The license-view comparator and related classes produce compiler and IDE warnings from redundant casts, raw-typed iterators and lists, and unused locals. We want these warnings cleaned up without changing any sorting or other runtime behaviour, so that real problems stand out in the build output.

In CL_Comparator_LicensView the compare logic checks each value against "-". A "-" sorts before any number, and two "-" values compare as equal. Any other value is parsed with Integer.parseInt. The "-".equals checks cast v1 and v2 to String, but String.equals takes an Object, so those casts do nothing and only trigger redundant-cast warnings. I drop them there and keep the cast at Integer.parseInt, where it is needed. Behaviour stays the same for String values. A non-String value simply fails the equals check, instead of throwing ClassCastException at the cast as it does now, and a non-numeric string still throws NumberFormatException, as the comment says.

The same cleanup goes across the codebase. I parameterise the raw ListIterator, Iterator and List types so the casts on next() can go, and I remove unused locals such as tblServer. A test should pin the ordering: "-" before numbers, "-" equal to "-", numeric order for the rest, and the exception on non-numeric input.